On the auto-recommend list, if a "load more" request is still pending when the user pulls to refresh, its late response can still land in the list after the refresh. The refreshed list then contains stale or misplaced groups. Late results from a page the list has already moved back from should be ignored.

The list request sends the current `page` field along with `pagesize` 50. The success callback reads `page` only when the response arrives, and by then it may have changed. A refresh probably resets `page` to a lower value while an earlier, higher-page request is still pending. When that old response returns, `doSuccess` still processes it through `ProcessNetData` and `dealData` and feeds it into the list, mixing old data into the fresh one. My fix is to capture the page in a final local, `requestPage`, when the request is built. In the callback I drop the response if `requestPage > page`, after the progress dialog is dismissed so the dialog never stays open. I prefer this to cancelling the request because I don't know whether `GoomaHttpApi` supports cancellation, and a local guard keeps the change to this one file.

This guard only catches a stale page that is higher than the current one. Two overlapping requests for the same page both still pass. The failure handler probably needs the same check, which I still need to verify. A test should start a load-more, trigger a refresh, deliver the refresh response, and then deliver the stale page. The list should show only the refreshed data.